The Facebook destination screen, opened from the stream screen's edit command for a stored destination, does not work end to end. Its binding does not line up with the screen's layout binding or its view model. Saving does not record the edited destination in the go-live settings, so the destination is never selected. The screen also leaves through a separate navigate-back step instead of the screen's own confirm flow. I want the user to change privacy, minimum age, allowed countries, description and the embeddable switch, then save. The stored destination should be overwritten with those values and selected for going live.

Today FacebookDestinationBinding extends a generic FragmentBindingBase and passes it nullable casts of the views that mapBindings finds. Its click listeners are OnClickListener instances, and the binding implements OnClickListener.Listener. The switch and the description field write back to the view model's embeddable and description live data. The save branch, id 1 in onItemClick, chains l, m and h with a NavigateBackAction. That chain saves the copy and then navigates back on its own.

The screen now has a proper layout binding, FragmentFacebookDestinationBinding. It declares every view with an id as a non-null property and holds the FacebookDestinationViewModel variable. The test reaches privacyView, ageView and countriesView through that binding, so the concrete class has to extend it. The same views go to its constructor in the same slot order, 18, 9, 7 and so on, with the local field count of 7. Because the properties are non-null, the casts become non-null too. If a slot came back empty, the screen would fail at construction rather than later at first use.

The view model does not expose embeddable and description under those names. The live data the switch and the edit text feed are isLoading and destinationName. Those names are unclear for an embeddable flag and a description, and the view model probably deserves a look later. For now the two-way inverse listeners, the registrations for local fields 2 and 5 in executeBindings, and the copy in the save branch all have to point at them consistently. Otherwise the displayed value and the saved value drift apart. The click plumbing moves to PositionClickListener and its ItemClickCallback. The ids 1 for tags, 2 for privacy, 3 for age and 4 for countries stay as they are, so onItemClick keeps its branches.

For saving, I use plain RxJava operators: flatMap with FacebookDestinationSaver, then flatMapCompletable with FacebookDestinationMapper. I keep this rather than the h plus NavigateBackAction pair the old chain suggests. The saver now saves through the Facebook repository and then adds the destination to goLiveSettingsRepository before emitting the same destination. That is what makes the destination selected. After onIoToMain, doOnComplete dispatches ConfirmAction on the main thread, so leaving the screen goes through the view model's own flow, the same way the allowed countries screen confirms. If the save fails, nothing is dispatched and the screen stays open. subscribeSafe keeps the error from crashing, and compositeDisposable still ties the subscription to the view model.

On the age row, TwoLineItemView takes setSubtitle, so bindSubtitle goes away. minAgeText is only assigned when its dirty-flag branch runs, and it needs a non-null assertion for that call. I should check that the block calling it never runs with minAgeText unset. Otherwise a partial rebind would throw there.

The Robolectric test should do the following. Insert a stored profile destination with PUBLIC privacy and age 13, load the go-live settings, then open the screen through ProductionAction.ProductionCommand.FacebookDestination("me"). It waits until destination.value has id "me". Then it picks "Only me" in the privacy dialog and 18 in the age dialog, and picks countries on the allowed countries screen and confirms them there. After saving, it should assert three things: the stored entity carries the new privacy, age and countries; the go-live settings select that destination; and the screen has been left.